The `ElementEncoder` and `ElementDecoder` interfaces take a `SerialDescriptor` for some element methods but require an `ArrayDescriptor` for the byte, char, double, float, short and inline element methods. As a result, those primitives can only be encoded or decoded inside array-like structures, and classes with such fields cannot be used. All element methods should accept any `SerialDescriptor` so every structure kind works the same way.

Right now `ElementEncoder` declares `encodeBooleanElement`, `encodeStringElement` and `encodeSerializableElement` against `SerialDescriptor`, but `encodeByteElement`, `encodeCharElement`, `encodeDoubleElement`, `encodeFloatElement`, `encodeShortElement` and `encodeInlineElement` against `R3.ArrayDescriptor`. `ElementDecoder` has the same split on the decode side, while `decodeLongElement` and `decodeStringElement` already take `SerialDescriptor`. The element methods only use the descriptor to identify the element by index, so the narrower type buys nothing. It just stops a class descriptor from reaching those calls. I'll widen every one of these parameters to `SerialDescriptor` and drop the `ArrayDescriptor` import in both interfaces. Adding overloads for both types would be the wrong fix, because it keeps the split and leaves two call paths for the same operation.

Widening is source-compatible for callers, since an `ArrayDescriptor` is presumably still a `SerialDescriptor`. Implementers are another matter. Every class implementing these interfaces has to change its method signatures, or it will no longer override the interface methods. Those implementations probably live in other files, and I need to check whether any of them casts to `ArrayDescriptor` or relies on array-specific members. I should also check call sites that cast descriptors only to satisfy the old signature. A test should round-trip a class containing byte, char, short, float, double and inline fields through a class descriptor, and should also confirm that array encoding still works.